The upload success callback is harder to read than it needs to be. It has a hand-written constructor with a backtick-quoted field, a redundant cast, a temporary named `res_`, and a one-use local. It should be tidied to match the other callback classes being cleaned up, with the behaviour left exactly as it is.

UploadSuccessHandler stores the callback in a backtick-quoted private field. It assigns that field in a secondary constructor that calls super(). A Kotlin primary constructor with a private val does the same with less noise, and the permission callback elsewhere already uses that form. The parser call casts res.data to String first. The field is probably already typed as String, so I'll check that before I drop the cast. I'm also renaming `res_` to `body` and passing `data["path"] as String` straight to fn instead of through `url`.

Nothing observable may change. The body must still parse as a JSON object, and "data" must still cast to UTSJSONObject, or the call throws. hideLoading must still run before the toast, and fn must still be called after it. A test should feed a valid response and check that fn gets the path. It should also check that a body with a missing "data" or a non-string "path" still throws rather than calling fn.